The neurotoxin block's collision procedure, like many other procedures, is full of redundant casts on literal arguments, such as (int) 200, (int) 4 and (float) 1. This noise makes the effect and damage calls harder to read. It should be tidied up without changing any behaviour.

On each collision that passes the check, this procedure gives a LivingEntity Poison (Effects.field_76436_u) for 200 ticks at amplifier 4. It also gives Effects.field_76431_k for 200 ticks at amplifier 0, and deals 1 damage from a "melt" DamageSource via func_76348_h. Every numeric literal is wrapped in a cast to the type the parameter already expects. Integer literals already match the int parameters of EffectInstance, so those casts can simply go. For the damage amount, I write 1f instead of (float) 1, so the value stays a float. The result is the same overloads and the same values.

The comment saying nothing limits repeats still holds, and I am not touching that behaviour here. The same cleanup applies to other procedures that use this pattern, such as the effect, sound, enchant and item-removal calls. A test only needs to confirm that effect durations, amplifiers and damage amounts are unchanged, which probably comes down to the code compiling and behaving the same in game.